The push manager logs its subscribe and unsubscribe outcomes, and its pause and resume events, through single-letter logger calls (Logger.a, Logger.c). From the call alone nobody can tell what level is used. These calls should use the logger's descriptively named level methods, so the code is readable and the level of each message is clear. The logged text and behaviour must not change.

Today PushManager reports subscription success with Logger.a and failure with Logger.c, in both the subscribe and unsubscribe callbacks. onPause and onResume also log through Logger.a. The single letters hide the severity. Going by the messages, a seems to carry ordinary progress and c seems to carry failures. Other files in the same move are switching to Logger.info, Logger.error and Logger.debug, so I plan to map a to info and c to error here. I should still check the logger's definition to confirm that mapping rather than trust the message wording alone. Using debug for the pause/resume lines is an option, but keeping info matches what the existing call seems to do, and I don't want to quietly change verbosity.

Nothing else in these methods changes. The message strings with LOG_TAG and channel stay as they are, onResponse still receives Success or Failure(e.localizedMessage), and the NotificationLifecycle calls and the resumed flag are untouched. The code must compile against the named methods, so I need to confirm that info and error exist on the Logger this file imports. A test could trigger a failed subscription and assert that an error-level entry is written and that Failure still carries the localized message.